When a push notification names a picture that cannot be loaded, because the address is dead or the download fails, the notification is never shown and the user misses the message. It should still appear, as a plain text notification.

In TalsalorFirebaseMessagingService, when notificationImageUrl is set, the code calls Picasso.get().load(url).get(). That call blocks the thread and throws an IOException when the image cannot be fetched. Nothing catches the exception, so onMessageReceived fails before the builder posts anything. Only pushes without an image URL take the text path today. I want a failed load to count the same as having no picture. So I'll compute imageBitmap up front: it is null when there is no URL, and also null when loading throws IOException. Then I branch on imageBitmap != null instead of on the URL. That keeps a single fallback path, the existing text branch, rather than duplicating the builder setup inside a catch block. I am catching only IOException. Other failures from Picasso probably deserve to stay loud, but that still needs a look.

The test sends a push with gcm.n.image pointing at a path on the test server that doesn't exist, with push_type show_content. It asserts that exactly one notification titled "No picture" is posted. It runs the push on a separate thread, like the other cases, because get() refuses to run on the main thread.